Three bugs in the horizontal video player view need fixing. After playback is stopped, the screen is still held awake. Dropping the seek bar thumb on a long video can set the current playback time to a wrong or negative value. If a follow request fails, the author still shows as followed, so the next tap opens the user page and the user cannot retry the follow.

In stopPlay() the vod player is stopped, but keepScreenOn is then set to true. That is almost certainly a copy slip, since stopping should release the wake hold so the device can sleep. In onStopTrackingTouch, currentTimeMs is computed as durationMs * seekBar.progress / PROGRESS_MAX in Int arithmetic. With milliseconds and a large PROGRESS_MAX, the product can pass Int range before the division and wrap. I'll widen durationMs to Long for the multiply and divide, then narrow back to Int. The result is at most durationMs, so it fits. The seek call itself uses the player's own duration and I'm leaving it alone.

For following, hasFollowed is set optimistically before the request on purpose, so a second tap opens the user page instead of sending another follow. I'm keeping that behaviour, but the flag has to be rolled back in onFailure. I capture the bean in a local before the request so the callback resets the same object, even if videoBean has been swapped to another video by the time the response arrives. Tests should check that keepScreenOn is false after stop, that a long duration at full progress gives currentTimeMs equal to the duration, and that a failed follow leaves hasFollowed false on the original bean.